When a road submission finds that some photos are missing and the user confirms the photo-lost dialog, the missing-photo handling goes through the generic photo-scan module rather than the POI/road submit scan module. Lost photos should be handled through the POI/road submit flow before resubmitting.

Right now PhotoLostDialogListener holds a PhotoScanModule. On confirm it dismisses the fragment's photoLostDialog, and if runnable.result is non-empty it calls deleteLostPhotos on that module. It then calls submitWithNetworkCheck with the road's task id. The comment says the aim is to delete the shooting records tied to the lost photos. For road submission, though, that bookkeeping belongs to PoiRoadSubmitScanModule, which offers updateLostPicToDB. So I switch the field and the constructor parameter to PoiRoadSubmitScanModule and call updateLostPicToDB with the same result list. I keep the size check and the resubmit order as they are.

Since the constructor signature changes, every place that builds this listener, most likely in RoadSubmitListFragment, must now pass a PoiRoadSubmitScanModule. I still need to check those call sites. I also need to confirm that updateLostPicToDB accepts the type of runnable.result. A test should pin down three things: an empty result skips the DB update, a non-empty result calls updateLostPicToDB once, and resubmission happens after the update.